The credential await callback no longer compiles against the current callback and nested-type declarations. Its failure handler doesn't match the interface signature, and the nested listener and exception imports don't resolve. It should build again and keep turning failures into resumed continuations.

AwaitCredentialCallback implements Callback<kotlin.Any> and overrides onFailure(e: Throwable), which resumes the continuation with Result.failure(e). The interface now probably passes the originating call as well, so that override no longer matches, and the class fails to compile. The same thing is happening in the sibling AwaitContinuationCallback, which gets the same onFailure(call: Call<kotlin.Any>, e: Throwable) shape. The imports ScaleTask.Listener and NetworkException.BadCode also fail to resolve. Elsewhere these types are referenced by the backticked `ScaleTask$Listener` form, so I'll import them under that name and alias them back to Listener and BadCode. That way the body that uses them can stay as it is.

I'm keeping the behaviour identical: the call argument goes unused and failure still resumes with no isActive check, as the sibling's comment notes. The Call import needs a look. A test should confirm that onFailure delivers the throwable as a failed result.